The event instance form casts model objects to concrete implementation classes (MutableEventConfig where it already has one, MutableForwardingEventImpl where the interface would do). This ties the editor UI to one implementation and risks ClassCastExceptions. It should depend only on the mutable model interfaces.

In EventInstanceForm, the forwarding-event creation path builds a MutableForwardingEventImpl and casts eventConfig to MutableEventConfig first. That cast appears redundant, so I'll pass eventConfig directly. Later, after a forwarding event is created, the form hands it to EventConfigurationTables.visitElement with a cast to MutableForwardingEventImpl. That cast only works for that one class and couples the UI to an implementation detail. Casting to the MutableForwardingEvent interface instead should still select the same visitElement overload. I need to confirm there is an overload that takes the interface, so the call doesn't become ambiguous or fall to a more general one.

The same cleanup belongs in the sibling editor classes. DeviceInstancesTable should cast to MutableStructuredDeviceField rather than the Impl, and unused imports should go. Behaviour must not change, so a test should pin down two things. Adding a forwarding event still adds a row to the tables. The form still relayouts and marks the editor dirty.